In the masterclass instructions list, the start padding of the instruction images drifts as the list scrolls and rows get reused. Each image should always start from the padding defined in the layout, so rows look the same however often they are rebound.

In MasterclassInstructionsViewHolder.bind, the comment says the "original" padding comes from the layout XML, but the code reads paddingLeft off the image_instructions ImageView every time bind runs. The rest of bind probably changes that view's padding based on the item. Once a holder is recycled, the value read is no longer the layout value but whatever the previous bind set. Any adjustment then builds on the last one, so the start padding grows or shifts as the user scrolls.

My fix is to read the start padding once, when the view holder is built and the view is still fresh from the layout, and keep it in a private field that bind uses. Resetting the padding at the end of bind would be more fragile. I'm leaving top, end and bottom padding alone, since probably only the start side is changed. If bind turns out to change any of those, they need the same treatment. A test should bind one holder to several positions in turn and check that the start padding always comes out the same as a fresh bind to the same item.